Several shared screen flags do not behave as intended. The collision option in settings has no effect on whether the player's car bumps into opponents. The race backdrop depends on a flag that nothing sets, so it never draws on Symbian^3 phones. The "more" page address is hard-wired to the local machine. I want collisions to follow the saved or toggled setting, with the default on. I want the backdrop to follow the phone-series choice. The "more" address should come from the game's own settings data.

Today BaseScreen holds `collisionsEnabled` and `hasBackdrop` as plain statics with no initializer, so both stay false. `PLATFORM_URL` is a mutable string pointing at a loopback address. `RaceScene` gates both the backdrop image loading and the panorama scrolling in `render` on `hasBackdrop`, so the backdrop never appears. Yet `optionFlag` already records whether the player picked Symbian^3. I'll drop `hasBackdrop` and have `RaceScene` test `optionFlag` directly. A second flag that could drift from the phone choice is worse than reusing the one that means the same thing.

`collisionsEnabled` should default to true. `GameState` needs to keep it in step with `settings[1]` both in `toggleOption` and when the config record is read, with value 0 meaning on. For `PLATFORM_URL`, I'll make it final. A small static helper will read `/data/settings` through `ScriptLoader` in the "cwa" format and return the second column of the row whose first column is "more". If the file fails to load or the row is missing, the value is null, so callers that open the page should probably be checked for that. The loader is released only after a successful load. A test should pin that toggling the option flips `collisionsEnabled` and that the default is true.